On the home screen, if I pull to refresh the appointment list and pull again before the first refresh has shown its results, the list can end up with each appointment twice. Overlapping loads of the day's in-queue appointments should never duplicate entries. After any number of overlapping refreshes, the list should show each appointment exactly once, and the tab filters, such as the "late" tab, should still show the right subset. I'd like a regression test that exercises this overlap, so the duplication can't come back unnoticed.

The test class already counts handled replies of inqueue_appointments in dayLoads, bumped on REQUEST_FINISHED through a RequestQueue event listener. The existing test homeListsTheDaysAppointmentsPerTabAndDay expects two rows after the home screen's initial loads, and the comment there says both loads of the day are shown once. That covers loads that arrive one after another. It says nothing about two refreshes whose replies are both in before either one is handled. That case is the one a user hits with a quick double pull, and it probably lets the adapter append the same rows twice if the app's merge or clear logic runs per reply.

To reproduce it deterministically I need the refresh listener itself, not a simulated swipe gesture. SwipeRefreshLayout keeps it in a private mListener field, so I read it by reflection from R.id.swiperefresh and call onRefresh twice back to back. I also need to know when the network side has delivered, separately from when the main thread has handled it. So I add a second counter, dayReplies, incremented on REQUEST_NETWORK_DISPATCH_FINISHED for the same URL. I widen the field comment so it covers both counters. Counting replies separately lets the test wait until all four replies (two from opening home, two from the refreshes) have arrived before anything is dispatched on the looper. That wait is a plain sleep loop bounded at 10000 ms, not waitUntil, which probably pumps the main looper and would handle replies as they come, defeating the overlap.

Only after that do I call waitUntil for dayLoads to reach 4. Then I assert that the list still has 2 rows. Clicking txtLate must leave exactly 1, which pins down that filtering works on the deduplicated data rather than on a doubled set. I drop the now redundant comment in the first test, since the new test states the once-only rule more precisely. Whether the app code needs a fix of its own, such as clearing before applying a reply or ignoring stale replies, still needs a look. This file only gains the guard.

One edge case: if the replies never reach 4 within the timeout, the loop exits silently and the later waitUntil or count assertion reports the failure. That is acceptable.